The cart item button gets stuck in bad states. When the add button is re-enabled after being disabled, it still looks greyed out. In the price-only branch, it is styled as disabled but can still be tapped. And asking to show the cart button again while its hide animation is still running does nothing, so the button ends up hidden.

When the max count is positive, the add button is only re-enabled with isEnabled = true. applyDisabledAddStyle probably sets a background tint that nothing ever clears, so a recycled or re-bound view keeps looking disabled. I'll reset btnAdd.backgroundTintList to null when enabling. In the branch that shows only the price, applyDisabledAddStyle runs but btnAdd is never disabled. Unless that helper already sets isEnabled, which I still need to check, taps still go through. Setting isEnabled = false there is cheap and makes it explicit.

For the cart button, updateCartButtonVisibility compares the new value against btnCart.isVisible. That stays true until the hide animation's end action runs. So a show request during the hide gets "show == isVisible" and returns early, and the pending end action then hides the button. I'll treat the button as hidden when lastShowCart is false. The comparison must use lastShowCart before it is overwritten, and null (no request yet) must still fall back to the real visibility. Tests should cover hide followed at once by show ending visible, re-enabling add after disabled clearing the tint, and the price-only state being non-clickable.